The transfer objects in the alert and expression packages no longer build. They import StringBuilders from the old `core` package, and they deserialize nested objects through `readMessage`, which no longer matches the current TransferInput API. They need to compile against the relocated helpers again without changing what goes over the wire.

ArithmeticExpressionTO imports `core.StringBuilders`, and its readFields pulls leftPart, operator and rightPart through `in.readMessage()`, casting each result. The helper now lives in `app.core`, next to MessageWriter, TransferInput and TransferObject. The nested-object read on TransferInput is `readObject`. So I repoint the import and swap each `readMessage` call for `readObject`. I keep the casts and the read order as they are, because the comment says that order must match writeFields and differs from the field declaration order. Reordering anything here would corrupt later fields.

The same edit applies across the sibling transfer objects: the comparison, operand, event and alert action classes, and the parameter rule classes. Some of their toString methods call `StringBuilders.newBuilder` or `StringBuilders.of`, and those become `create`. A round-trip test should write each object and read it back, including a null nested operand, and confirm all fields and toString survive.